In the match schedule list, the "TBD" team images on playoff rows (Eliminator, Qualifier 1, Qualifier 2) sometimes don't appear. This happens after scrolling past an "Opening ceremony" row. Playoff rows should always show both placeholder team images, however the list has been scrolled, so users can see these fixtures have teams still to be decided.

In onBindViewHolder of scheduleAdapter, a switch over the match name sets team1Image and team2Image. A plain "TBD" case sets VISIBLE and then the tbd background. The "Opening ceremony" case hides the images with INVISIBLE, which keeps their space so the row layout does not shift. The Eliminator, Qualifier 1 and Qualifier 2 cases only set the background and never touch visibility.

RecyclerView reuses holders. If a holder last bound an Opening ceremony row and is then rebound to a playoff row, its images stay invisible. The existing comment even records this. The fix is to set VISIBLE in each playoff case for both team1Image and team2Image, just as the TBD case already does.

I could reset visibility once before the switch, but every other branch already sets its own state. Keeping each case explicit fits the file and leaves the Opening ceremony branch alone. I will replace the stale comment with one that explains why the playoff cases now set visibility.

A test should bind an Opening ceremony row and then rebind the same holder to each playoff row. It should assert that both images are VISIBLE and have the tbd background. I should also check whether any other case in the team2 switch, outside the playoff names, skips setting visibility.